The recovery list adapter no longer builds against the rest of the app. The project has moved to AndroidX, and the shared app state and Glide helper now live in new packages with different member names. The adapter still uses the old support-library imports, the old state holder and the old Glide entry point, along with a Glide option call whose name is hard to read. It should compile and behave as before: each work shows its large picture at a width based on the shared screen-wide value minus the offset, and each author shows a head image with the default-head fallback.

The adapter binds one work per row. It sets the id text and works out a target width from AppState.screenWidth minus a per-item offset. It then loads the first picture through GlideUtil.with(context) with RequestOptions, using an unclearly named O00000o0() call before override(width, height). For the author it builds options with the same call, an ImageTransform and a small_default_head fallback, and loads into headImage. Every Glide call is wrapped in a catch for GlideUtil.GlideException. None of these references resolve any more. The support-library types are now in androidx, AppState has been replaced by app.AppState2, and GlideUtil has moved to net.evretro.draw.utils, where the request entry point is named requestWithContext.

I want a rename-only edit with no behaviour change. RecyclerView, FragmentActivity and NonNull map one-to-one onto their AndroidX packages. The sibling ImageMessageModel and RecommendAdapter already read the width from AppState2.pendingCount and call GlideUtil.requestWithContext, so I follow them here rather than adding a local helper or a second state class. That field name does not obviously mean a width, so I still need to check that AppState2.pendingCount really holds the screen width before I trust the computed size. I take O00000o0() to be Glide's fitCenter() and write it that way so the options read clearly. The other two chained calls, O000000o and O00000Oo, stay as they are, because what they map to is unclear and guessing could change the transform or the fallback.

The catch clauses still name GlideUtil.GlideException, so the relocated GlideUtil has to keep that nested exception. Separately, the head-image block loads pic.getImgPath() although it sits outside the pic != null check. I am not touching that here, but it deserves its own look, because a work without a picture could fail at that point.

A test should bind a work that has a picture and check that the large image is requested at the override size from the shared width minus offset. It should also bind a user and check that the head image gets the transform and the default placeholder. At the least, the module has to compile with no references left to the old packages.